The watermark settings builder nested in WatermarkConfig carries an unclear numbered name, and its default text colour is a bare magic integer. Every place that renders a watermark preview has to spell out that odd name. The builder should have a plain, conventional name, and the default colour should read as black.

WatermarkConfig keeps a mutable nested builder whose fields (image, text, overlay, position, offsets, size, colour) are copied into an immutable snapshot by the constructor. The builder's numbered name is unclear and suggests a second variant that does not exist. Its textColor default is -16777216, which is opaque black but reads as noise. I want to rename the class to plain Builder and write the default as Color.BLACK. That second change needs the android.graphics.Color import, and because the value is the same, rendering stays unchanged.

A rename breaks every construction site, so the two branches here in PdfWaterMarkActivity (image overlay and text) need updating. So do the target classes, the color, font and seekbar listeners, and the confirm listeners. The WatermarkConfig constructor parameter changes as well. I'll grep the project for leftover references. A test should check that a fresh builder still defaults to black text and that a config built from it copies the fields unchanged.